The investment options list presenter no longer builds against the current member session, balance repository and investment list item APIs, whose accessors and constructor parameters have been renamed. The investments feature has to compile again and keep its behaviour: same member default, same balance-held option IDs, same selection state per item.

The presenter reads its default member through a `currentMember` getter on `MemberSessionManager` and gets balance data by calling `getBalanceInfo()` on `BalanceRepository`. It also builds each `InvestmentItem` with an `isSelected` argument. Those APIs now expose the member as `member`, the balance list as a `balanceInfo` property, and the item's flag as `selected`. So every call site here breaks, even though the logic is fine. I only rename the accessors and arguments. Reshaping the presenter or adding adapters would hide a purely mechanical change. Behaviour stays the same: items outside choose mode still start unselected, and choose mode still asks `viewModel.alreadySelected`.

The sibling presenters need the same member rename, and `getScreen()` overrides become a `screen` property. Other Java callers of these APIs probably need a look too. A test should confirm that the option IDs from the balance info still drive which options are listed, and that pre-selection in choose mode is unchanged.